In this component, and in the sibling components built the same way, the two nested providers that pull managers out of AppComponent have their names crossed. The provider named for the app manager actually supplies the IRepositoryManager through appComponent.repositoryManager(). The one named for the repository manager supplies the AppManager. Anyone reading initialize(), or tracing which dependency reaches the model and which reaches the presenter, is misled. Each provider class and its field should carry the name of what it really provides. What gets injected where must stay exactly the same.

Today `initialize()` first builds a provider from `builder.appComponent` and passes it, along with `gsonProvider` and `applicationProvider`, to `HomeModelFactory.create`. That provider's class is called `AppManagerProvider`, but it implements `Provider<IRepositoryManager>`, and its comment says each `get()` calls `appComponent.repositoryManager()`. Further down, after `rxErrorHandlerProvider` and `imageLoaderProvider`, a second provider goes in as the last argument to the presenter factory. Its class is called `RepositoryManagerProvider`, yet it implements `Provider<AppManager>`, so its `get()` probably calls `appComponent.appManager()`. The wiring is correct because the generic types line up with what each factory expects. Only the names are backwards, and both the field names and the class names carry the mistake.

The fix is a rename, and it touches nothing else. I'll swap the two nested class names and the two field names, then update every place each name is used, including the declaration, the assignment in `initialize()`, and the factory argument. The model factory will then receive `repositoryManagerProvider` and the presenter factory will receive `appManagerProvider`. Each name will now match the type it provides. I could leave the classes alone and only fix the fields, or add comments pointing out the mismatch, but either way the class names would keep lying wherever they appear. Changing the generic types or the appComponent calls instead would change behaviour, and I don't want that.

Ordering is the edge case to watch. The comment in `initialize()` warns that factories capture provider fields when they are created, so a field assigned after its first use would reach its factory as null. The rename keeps every assignment exactly where it is. The repository-manager provider is still assigned first, before the model factory. The app-manager provider is still assigned just before the presenter factory that uses it. I'll also swap the field declarations in place so the declaration order keeps following the assignment order. That has no runtime effect, but it keeps the file easy to read. Both classes are private static nested classes, so no other file can reference them, and the change stays inside this file.

This file isn't the only one with the problem. The CompareDetail, Favor and Login components have the same crossed pair and the same model and presenter wiring, so they need the identical rename to stay consistent. The doc comment above the `IRepositoryManager` provider already describes `repositoryManager()`, so it can stay as it is.

Behaviour is unchanged, so a test should pin down the wiring rather than the names. Build the component with a stub AppComponent and check that the model receives the object returned by `repositoryManager()` and the presenter receives the object returned by `appManager()`. That would catch a real swap if one ever slipped in. The existing null-check behaviour could also be covered: a null from `repositoryManager()` should surface as a NullPointerException, not as a null dependency.